The coupon and scratch-card deep links still register under the old custom scheme "exampleapp://santa/...". The app's links now use the "symelor://santa/..." scheme, so custom-scheme links to the scratch-card home, coupon offer and order scratch-card screens are not picked up by this router. They should open the same activities again.

This router holds a fixed list of DeepLinkEntry routes. The https routes on the www host map coupon/scratch-card to ScratchCardHomeActivity, order/coupon-offer to CouponHomeActivity and order/scratch-card to ScratchCardActivity. Below them sit three matching custom-scheme entries under "exampleapp://santa". The app is moving its custom scheme to "symelor". Other route tables, such as the notification, cart, web view and auth ones, are switching to "symelor://santa/..." too, so these three entries are out of step. A "symelor" link for these paths matches nothing here.

The fix is to change only the scheme on those three entries. The santa host, the paths, the target activities and the list order all stay as they are. I am not keeping the old "exampleapp" entries next to the new ones, because the other tables replace their old scheme rather than adding a second one. The https entries are left alone. Whatever declares the custom scheme to Android probably needs to list "symelor" as well; I still need to check that. A test should confirm that each "symelor://santa/..." coupon path resolves to the right activity and that "exampleapp://" forms no longer match.